The artists screen no longer builds against the current app code. It still refers to an old base activity package, a permission callback the base class probably no longer offers, a playback-intent helper under an older name, and flow and lifecycle calls whose names are unclear. The search screen it opens does not exist yet either. I want the artists screen to compile and behave as before, matching the albums, album-tracks and tracks screens. After permission is granted it should load the artist index, show the list or the empty view, and still open playback and search.

Right now the activity extends the media base activity from the old `base` package and overrides `onPermissionsGranted`, which hides the permission view and starts `observeIndex`. The observer launches through `lifecycleScope.i` and collects `viewModel.indexFlow` with an operator imported as `kotlinx.coroutines.flow.h`. I can't tell what either name is meant to be. For each `LoadState`, it shows loading, logs a failure, or passes the data to `updateIndex` through an unchecked cast to a raw `AlphabeticIndex`. `updateIndex` shows the empty view when `recordCount` is zero and the list otherwise. It never shows both.

The base class now lives in `app.ui`, as the albums, album-tracks and tracks screens already import it. Its callback is probably singular, `onPermissionGranted`, so I rename the override and the KDoc that mentions it. That keeps the same gate: the list stays hidden until permission is granted. I replace the unclear calls with `launchWhenStarted` and `collectLatest`, which is what the album-tracks screen uses. A newer state cancels handling of an older one, and collection only runs while the activity is started. `repeatOnLifecycle` would be the more current choice. I stay with the pattern the neighbouring screens use so the screens stay consistent.

`AlphabeticIndex` is generic now: the tracks screen takes `AlphabeticIndex<MediaItem>`. Here the records are an artist item paired with its albums, so `updateIndex` takes `AlphabeticIndex<Pair<MediaItem, List<MediaItem>>>` and the cast goes away. That only compiles if `indexFlow` already carries that exact type in its success state, so I need to check the view model's declaration. If it doesn't, dropping the cast makes the build fail at compile time instead of at runtime. The playback helper is now `MediaUtils.createPlaybackIntent`, which matches the albums screen.

`handleRecoverableError` is called here with parameter names (`context`, `onSecurityException`, `onOtherException`) that don't match what the album-tracks screen passes (`activity`, `onUnmodifiable`, `onUnknown`). I switch both the album and artist handlers to positional arguments so they don't depend on parameter names. The order then matters: error, context provider, then the two handlers. Both handlers only call `Logger.error(error)`, so swapping them would not change behaviour today. I still need to check that `Logger.error` exists, since the album-tracks screen now uses `Logger.log`.

`SearchActivity` isn't built yet, so search is started by class name, as on the other screens, with a comment saying why. If that class is missing from the manifest, `startActivity` will throw instead of failing at compile time. That is worth noting, but handling it is out of scope. Tests should cover these behaviours:
- Granting permission hides the permission view and starts collection.
- An empty index shows only the empty view, and a non-empty one shows only the list.
- A failure state is logged without crashing.
- The search action fires an intent with the expected class name.
- The playback action uses the playback intent.